The home screen's intro tour, and the other intro tooltips, call the material intro library through single-letter identifiers such as a.a.a.f.h, .a(...) and .b(...), and a.a.a.a.g_2. This makes the tour steps nearly impossible to read or change safely. The steps should use the library's named API, and each tooltip should still show the same text, target, delay, focus and usage id, in the same order.

RewardFabIntroStep is one link in a chain of listeners. TaskFabIntroStep hands off to it, it opens NewTaskActivity, then it shows a tooltip on fab_reward with a 2000 ms delay, NORMAL focus and usage id "new_reward_fab_reward". Its listener is TotalPointsIntroStep. The trouble is that it implements a.a.a.a.g_2, overrides a(String), and builds the tooltip through a.a.a.f.h using overloaded .a/.b/.c/.d calls. I can't tell which setter each call is without cross-referencing the library. I'll switch it to co.mobiwise.materialintro.animation.MaterialIntroListener with onUserClicked, and to MaterialIntroView.Builder with explicit setters: enableDotAnimation(true), enableIcon(false), enableFadeAnimation(true), setDelayMillis, setInfoText, setTarget, setFocusType(Focus.NORMAL), setUsageId, setListener, and show().

This only works if I do every participant at once, because the listener interface name changes. TaskFabIntroStep, TotalPointsIntroStep, FinalIntroStep, HomeActivity.showIntroTour, IntroDialogCallback and IntroConfirmListener all move together. Mapping the overloads is the risky part. In these chains .a(int) is the delay, .b(String) is the usage id, the trailing .b() is show(), .b(true) is dismissOnTouch, .e is performClick, and .b(int) is the target padding. I have to keep each step's values exactly so the usage ids still match what was already recorded as shown. A test, or at least a manual run, should check that each step in the chain fires the next one on click and that usage ids and targets match.